Recorded AAC files come out wrong, and recordings (AAC and WAV) do not register properly in the system media library. Their added date is off by a factor of a thousand, and their MIME type cannot be read back. Recordings should encode with the intended settings and appear in MediaStore with correct metadata, so that other apps and our file info screen show them correctly.

In AacWriter, encoder.initEncoder is called with bitRate, sampleRate, channels, bitDepth in that order. That order probably does not match the parameters the codec expects, so the encoder may be set up with a bit rate in place of the sample rate, among other mix-ups. I will pass sampleRate, channels, bitRate and then 2, which I mark as ADTS, so the AAC stream gets ADTS framing and plays as a standalone file. I still need to confirm that AacCodec's signature takes its arguments in this order.

When I register the file, DATE_ADDED gets System.currentTimeMillis(). MediaStore stores that column in seconds, and AudioFileInfo multiplies it by 1000 when it reads it back, so I divide by 1000 before storing. The ContentValues also carry a key called "vnd.android.cursor.dir/audio". That string is a MIME type, not a column, so the insert is probably rejected or the value is ignored. I will drop it and rely on MIME_TYPE, which is already set from getMimeType().

WavWriter has the same two faults and needs the same fix. AudioFileInfo must read mimeType from MediaStore.Audio.Media.MIME_TYPE and project every column it reads. A test should insert a recording and check that the stored DATE_ADDED is in seconds, that AudioFileInfo returns the right MIME type and a date in milliseconds, and that the AAC output decodes at the configured sample rate and channel count.